The main menu fragment is very hard to read and maintain. Its action builders and reactive chains use short calls such as `.l(true)`, `.i(true)`, `u_2.h(...)` and `nh.b_2.a()`, and references like `bi.t_2` and `sh.a_2.c`, so nobody can tell what a menu entry's flags mean or what the billing and setup-availability streams do. One comment also refers to an unexplained "O". The fragment should read in the standard Leanback and RxJava 3 vocabulary and use the Analytics accessors the rest of the UI uses. The menu should look and behave exactly as it does today.

Today each `GuidedAction` in the menu is built with terse boolean setters: `.l(true)`, `.i(true)`, `.g(false)`, `.k(true)`, `.h(false)`. In `onCreate`, billing data comes from `u_2.h(...)` over SKU details, purchases and the offers stream. That result is passed through `.n()`, `.z(nh.b_2.a())` and `.k(o())`, then consumed with `.F(...)`, with `sh.a_2.c` as the completion callback. Setup availability is wrapped in `new t_2<>(..., nh.b_2.a())` and subscribed with `.l(...)`. All of this works, but none of the names say anything. The existing comment already hints at the meaning: the combined stream is delivered "on the thread from nh.b_2.a()".

The cause is simply that the fragment talks to unclear aliases instead of the real Leanback and RxJava 3 APIs. The other fragments in this group (the user account, bug report and context menu screens) are moving to the same vocabulary. They import `analytics.Analytics` and use `io.reactivex.rxjava3` types, `PublishSubject`, `requireContext()` and `builder.title/enabled/infoOnly/focusable/build`. I want this file to match them instead of staying an island.

For the builders I map each flag from how it is used. The loading placeholder in the account screen becomes `enabled(false)`, `infoOnly(true)`, `focusable(false)`. That is the same `g/k/h` triple as the "get help" header here, so `g` is `enabled`, `k` is `infoOnly` and `h` is `focusable`. Entries that open another screen carry `i`, so `i` is `hasNext`. Entries with long descriptions carry `l`, so `l` is probably `multilineDescription`. I keep each call on the action it was on, including the disabled Channels entry, and I keep the order of calls in the What's New builder.

For the streams I use `Observable.combineLatest` with the same `DispatchingCallback(28)` combiner. Then come `distinctUntilChanged()`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`. I subscribe with the same `MainMenuUpdater(this, 1)`, the same logging error consumer and `Functions.EMPTY_ACTION` for completion. Setup availability calls `observeOn` directly on `SetupGatewayActivity.checkSetupAvailability()` instead of wrapping it, then binds to the lifecycle and subscribes with `MainMenuUpdater(this, 0)`. I chose these operators because they line up with each alias's position in the chain and with the comment about the delivery thread. I update that comment to name `AndroidSchedulers.mainThread()`.

The edge cases matter here. Errors must still only be logged and never shown to the user. Duplicate combined emissions must still be dropped. Both subscriptions must end with the fragment's lifecycle. `setupAvailability` can still be null until the check delivers, and it is written to `"arg.setup_availability"` in `onSaveInstanceState`. I fix that comment to say onCreate reads the key. The setup action still asserts availability and still uses the separate extra key for `SetupGatewayActivity`. The Analytics calls move to `context()`, `remoteConfig()` and `hub().notifyError(e)`, in line with the `analytics` package the sibling files now import. I still need to check that those accessors exist with those signatures and that `bindToLifecycle()` is available on `BaseFragment`.

A test should check each menu action's id, its enabled, hasNext, multiline, infoOnly and focusable state, and the id-less "get help" entry. It should check that a saved `setupAvailability`, including null, survives a recreate. It should also check that a billing stream error is logged without a toast, and that both subscriptions stop delivering after the fragment is destroyed.